The main-screen tests leave global state behind and check some things too loosely or too rigidly. They reset the default EventBus before each test but not after, so the app and its screens stay registered when the class finishes. Later test classes in the same sandbox then receive stale events. The connect and disconnect tests only compare the class name in the launched intent, never proving the result screen really opens. The server-pick test also asserts a check-mark drawable, a cosmetic detail that breaks on styling changes. The tests should clean up after themselves and verify behaviour that matters.

Right now `startApp` nulls out EventBus's `defaultInstance` through reflection, then registers `app` on a fresh bus. That guards this class against whatever earlier tests left behind. Nothing does the same on the way out, though. `closeScreens` destroys the activity controllers, and the bus created here keeps `app` and any other subscribers registered. The next test class in the sandbox inherits them, which is the same leak the comment in `startApp` complains about. So I want the reset to run in both places. I'll pull the three reflection lines into one private static helper and call it from `startApp` and from the end of `closeScreens`. That way the two copies can't drift apart. Because the reflection throws checked exceptions, `closeScreens` has to declare `throws Exception`. Clearing after the destroys matters: destroying screens may still post or unregister on the bus, so the bus should still exist while that happens.

The result-screen checks are the other weak spot. Both connect and disconnect read `getNextStartedActivity()` and compare the component class name to `LinkActivity`. That proves an intent was built, not that the screen can be created from it. I'll pass the intent to the existing `start` helper instead and assert that the result is a `LinkActivity`. That exercises the real launch path, including extras handling in its creation. That helper probably throws checked exceptions too, so both test methods move to `throws Exception`. The connect test already throws `InterruptedException`, and this widens it.

In the disconnect test, ordering needs care. I still want to assert `WITH_STATE` equals 1 on the intent right after confirming. But I'd rather start `LinkActivity` only after `idle(1)` and `assertStopped()`, so creating it doesn't interfere with the Stopping → Stopped transition under test. So I keep the intent from the moment it's launched and start it at the end.

For the connect test I'm adding a check that `tvConnectionState` reads "CONNECTED". I compare it upper-cased so letter case in the layout or string resource doesn't matter, while still tying the visible state to `VpnState` reaching connected. In the pick test, the `shape_server_check_normal` assertion on the Germany row is cosmetic and tied to a specific drawable. What matters is that picking row 1 makes Germany the current server and shows it in `tvName`, and those assertions stay. The `pick(1)` call remains for its side effect, and its return value is no longer needed.

The tests should pin down three things. The bus is fresh at the start and gone at the end of each test. Connecting shows "CONNECTED" and launches a screen that actually starts as a `LinkActivity`. Disconnecting reports state 1 in the intent, reaches Stopped, and then also yields a startable `LinkActivity`. Whether `start` adds the new activity to `screens` for teardown is worth a quick look. If it doesn't, the created `LinkActivity` would outlive the test.